The Bluetooth message handler in the service screen, and in the settings screens that talk to the device, switches on bare numbers (2, 3, 4, 5, 7) to tell apart read, write, connected, connection-failed and connection-lost events. Nobody can tell which number means what without tracing the Bluetooth service. The handlers should read by meaning, with behaviour unchanged.

In ActivityService the Handler's handleMessage uses case 3 to keep the echo of a sent command and hide llCommand, and case 2 to turn the incoming buffer into text. It uses case 7 to show the device-lost alert and stop mBTService, and case 5 to dismiss pd and show the no-connect alert. Case 4 dismisses pd and writes "Connecting" to the terminal. The Hungarian comments beside each of them, and the English comments under some, are the only hint of what they mean. ActivitySettingIcon and ActivitySettingSecurity repeat the same literals, and their comments say "message 5" and "state 4". The numbers are shared by contract with whatever sends them, so a slip in any one place would go unnoticed.

I will give each code a named int constant on CClass (MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_UNABLE, MESSAGE_DEVICE_LOST). CClass is already the shared helper every activity uses. The constants must be static final so they still work as case labels, and they must keep exactly the values 2, 3, 4, 5 and 7. The Bluetooth service side probably sends these literals too, so it still needs a look and should switch to the same constants. I will also reword the comments that quote raw numbers. A test should confirm that each event still reaches the same branch in every handler, and the compiler will reject any two case labels in one switch that share a value.